The user and menu DAO queries filter on flag values by binding bare string literals such as "1" and "0". A reader can't tell whether a given "1" means an active data_flag or an enabled menu_status, and nothing ties these values to the shared dictionary of codes that the rest of the security module is meant to use. I want those bindings to refer to named dictionary codes, so each query says which flag it checks and a change to a code's value happens in one place. Query behaviour and results must stay exactly as they are.

In the user management DAO, several role queries bind the literal string "1" for data_flag parameters. The role-link query binds pkUuid and then "1". The grant-roles query binds pkUuid followed by two "1"s. Both branches of the assignable-roles query mix "1" with pkUuid, and the non-admin branch also binds the logged-in user's pkUuid from ThreadLocalContext. Every one of those "1"s stands for an active data_flag. The menu DAO has the same habit, with one extra wrinkle. There, two adjacent "1"s are menu_status and data_flag, per its bind-order comment, and the soft delete sets data_flag to "0". With everything as bare literals, the meaning lives only in comments and in the order of the SQL.

The fix is to bind named codes from the shared dictionary class in the security util package, BaseDictConstant. For these call sites that means DATA_FLAG_1, DATA_FLAG_0 and MENU_STATUS_1. I could instead add private static constants inside each DAO. That would scatter the same code values across files again and lose the link to the common dictionary, so I'd rather import the shared class in both DAOs. In the menu DAO, the two "1"s must map to different names, MENU_STATUS_1 then DATA_FLAG_1, matching the bind order the comment spells out. That split is the main place the rewrite adds information rather than just renaming.

Order of parameters is the real risk here. I am not touching any SQL, only the values passed to list.args(), so each replacement has to land on exactly the slot it replaces. In the non-admin branch especially, the sequence is flag, target pkUuid, flag, caller pkUuid, flag, and that sequence must be preserved. I also have to check that the dictionary constants really are the strings "1" and "0", not numbers or other codes. A different type or value would silently change what the queries match.

For verification, tests should pin down the bound argument lists for the role-link, grant-roles and both assignable-roles paths, plus the two menu lookups. They should assert the same values in the same order as before. A test should also confirm that deleting a menu still writes data_flag "0", so the menu drops out of the per-user menu queries.